The forgot-login-password screen still relies on the old helper package for its SMS countdown and toast messages, and on a home-grown string utility. The rest of the app is moving to a common package and standard string utilities with shorter method names. This screen needs to follow so it keeps compiling and behaves as before: the same toasts for empty or wrong-length SMS codes, and the countdown stopping on destroy.

Right now ForgetLoginPwdActivity imports SmsCountDownTimer and ToastUtil from core.helper and StringUtils from common.util.text.strings. checkCodeInput calls ToastUtil.showToastText when the code field is empty or not 6 characters long, and onDestroy calls countDown.stopCountDown() when countDown is not null. The screens next to it, such as ForgetAndCantRecActivity and SetPayPwdActivity, now import these classes from core.common, use org.apache.commons.lang.StringUtils, call ToastUtil.show and stop the timer with countDown.stop(). This activity has to match that, or it will probably stop compiling once the old helpers are retired.

The fix is mechanical. I point the three imports at the new packages and rename the two toast calls and the stop call. The checks themselves stay as they are: the empty-string comparison, the length != 6 test, the resource strings, and the null guard on countDown. Any StringUtils calls elsewhere in this file still need a look to confirm the Apache version has a method with the same meaning. A test should check that an empty code and a code that is not 6 characters each show their toast and return false, that a 6-character code returns true, and that destroying the activity stops the countdown without crashing when it was never started.